The startup gate still points at the activity's old members and at packages that no longer exist. It reads a lowercase `tag`. It gives the splash a view model that is now a deeplink model. It provides shared and content view models as separate composition locals. As a result it no longer compiles against the reworked activity. The gate should show the splash and provide the screens' view models through the activity's current members, so startup and main content work again.

Right now `Content()` in StartupGate reads `activity.tag`. When startup hasn't finished, it calls `StartupComposable(activity.startupViewModel, null)`. It then wraps main content in a CompositionLocalProvider that sets `LocalSharedViewModel`, `LocalContentViewModel` and `LocalStartupViewModel`. The activity has since changed. Its tag is `TAG`, and `startupViewModel` is now typed as a `DeeplinkViewModel`. The real `StartupViewModel` lives in a new `startupStateViewModel`, which matches what both `StartupComposable` and `LocalStartupViewModel` expect. The activity also exposes all its models through a lazy `viewModelBundle`. Logger2 has moved to the `logging` package.

So I switch the tag to `TAG` and pass `startupStateViewModel` to the splash and to `LocalStartupViewModel`. I replace the two separate locals with one `LocalViewModelBundle` provided from `activity.viewModelBundle`. That bundle is the same object the consent listener reads, which is better than keeping the old locals alive with adapters. Screens that still read `LocalSharedViewModel` or `LocalContentViewModel` probably need to move to the bundle, and that needs a look. The branch order stays as it is: an unfinished startup always shows the splash, and the empty branch stays empty. A test should check that an unfinished startup composes only the splash, and that main content can resolve both the bundle and the startup view model from composition locals without hitting the "No startup view model provided" error.